The profile test that checks a live-view stream choice is kept does not exercise the live view. It calls setChannelStream and saveSelf on the profile itself, so it would still pass if the live screen never saved the user's pick. The test should drive the real screen instead. It should open a saved profile, choose a stream from the compression menu, and then confirm that a freshly reloaded profile remembers that choice. The test should also not leave a current profile behind for later tests.

Today streamChosenInLiveViewIsKeptForTheProfile loads the profile through getDatasourceFromFileName. It then sets stream 1 on page 1 by hand and calls saveSelf, with a comment saying that is what LiveView would do. That only checks the profile's own persistence. It never checks that the live screen writes the user's selection back into the profile. To test the real behaviour, I will build LiveView with Robolectric, passing the profile's save file name as QNNVRDataSource and "1" as QNNVRChannelInformation. I will wait until the NVR's channel reports three stream entries, since LiveView asks the NVR for them. Then I open action_more, tap action_video_compression, and click row 1 in the lv_Stream list.

I also put the saved profile's channels in a different order, so page 1 is nvr1's channel 0. That puts the channel being checked on the page LiveView opens. Before clicking, I assert that the list has three rows: the two streams plus low bandwidth. That shows the dialog is the right one and keeps row 1 from being ambiguous. The activity's pause, stop and destroy go in a finally block so a failed assertion still tears it down.

The test then clears the current profile, reloads it from file, and expects getChannelStream(1) to equal 1. The live-view run may set a current profile in the shared data service, so tearDown now resets it to null. That keeps the next test from inheriting it.